Quaternions built by fromAxisAngle come out wrong. The axis components are scaled by the cosine of the half angle, and the sine goes into the last component. Rotations built this way, and anything composed from them, point the wrong way. The standard axis-angle construction is wanted: sine scales the axis, cosine goes last.

Right now fromAxisAngle halves the angle and computes `cosine` as MathUtil.sine(QUARTER_TURN - halfAngle). It multiplies each axis component by that cosine, rounding with +8192 and a shift of 14, and passes MathUtil.sine(halfAngle) as the final constructor argument. Even the comment describes it that way. For a unit quaternion, the vector part must be axis·sin(θ/2) and the scalar part cos(θ/2). So the two are swapped. A zero angle, for example, gives the axis scaled by the full cosine with a zero last component, not the identity.

The fix is to compute the sine once into a local, scale the axis by it with the same fixed-point rounding, and pass the cosine last. I'll correct the comment to match. Callers that compensated for the swap probably need a look, and multiply should be unaffected. A test should check that angle 0 yields (0, 0, 0, one), where one is the scale MathUtil.sine returns for a quarter turn. It should also check that a quarter turn about a unit axis gives equal sine and cosine magnitudes.